When a dynamic reading point has no alarm state set, its JSON output puts the enum constant itself under "alarmState", while a set state comes out as a string. Both cases should give a plain string value, so consumers always get the same type for this field.

The JSON-building method in ReadingPointOfMeasureDynamic falls back to AlarmNoticeAbs.TypeAlarmState.NONE when this.alarmState is null. Otherwise it calls this.alarmState.toString(). So the null branch puts an enum object into obj, and the other branch puts a String. Depending on the JSON library, the enum may be serialized differently, or the ternary's common type may become Object/Serializable. Readers of "alarmState" should not have to handle two representations. The simplest and most local fix is to call toString() on NONE too, so both branches give a String.

I could store the enum in both branches instead. But the other fields put here, such as the id lists made by Utils.integerSetToString, are already strings, so a string fits better. I should probably check that nothing depends on the enum instance for this field. A test should build an instance with a null alarmState and assert that "alarmState" is the String form of NONE. It should also check that a non-null state still gives its toString() value.